Our presenters reach their attached view by calling an accessor function, `view()`, everywhere. The base presenter is moving to expose the attached view as a plain, nullable Kotlin property instead. The payment presenter, and every other presenter built on the same base, needs to read the view the new way so the module compiles and reads idiomatically. Nothing a user sees should change. Results that arrive after the view has detached should still be dropped silently, and the progress handling on each request should still be tied to the current view.

In PaymentPresenter, every request gets the attached view by calling `view()`. That covers fetchFlutterData, streamFlutterData, fetchVisaAlias and fetchBab. Each one passes `view()` into `RxUtils.applySingleProgress`, and the success handlers call through `view()?.`, such as `showRecipientStatus` and `showBab`. The inner `WebViewCallback` also reads the enclosing presenter's `view()` when it is invoked. The doc comment on that class even names `view()` as its reason for being inner. Once the base presenter offers the view as a property, these calls probably stop compiling, or at least go against the new convention.

I am switching each call site to the property rather than keeping a `view()` wrapper that forwards to it. A wrapper would leave two ways to say the same thing across the codebase. The same rewrite is needed in OvdpListPresenter, CreditRequisitesPresenter, DepositReceiptPresenter, DepositClosePresenter, DepositInvoicePresenter and the other presenters on this base, including comments that mention `view()`. The semantics have to stay exactly as they are. The view is still nullable, so every `?.` safe call stays, and a detached view still means the result is ignored. The property is read at the moment each handler runs, just as the function was, so a view that detaches mid-request is still caught. I am not touching the handlers' other behaviour. fetchBab still shows errors without printing the stack trace, and `WebViewCallback` still applies `!!` to its response.

A test should attach a mock view and check two things. First, a successful visa-alias fetch reaches `showRecipientStatus` and a bab fetch reaches `showBab` with the given key. Second, the progress transformer is built with that same view. With the view detached, the same emissions should produce no interaction and no crash.